The dialog base class now declares its button texts and navigation actions as properties, not getter methods. Because of that, the notification-preferences dialog view model no longer overrides them correctly. It should supply its two button labels and its navigation actions through the base class's properties, so the dialog shows the right text and builds again.

UpdateNotificationPreferencesViewModel overrides getPrimaryButtonText, getSecondaryButtonText, getPrimaryButtonNavAction and getSecondaryButtonNavAction as functions. DialogViewModel declares abstract properties primaryButtonText and secondaryButtonText. It also has primaryButtonNavAction and secondaryButtonNavAction, which are final vals, 0 and null. In Kotlin, a fun get…() override doesn't match a property's accessor, so these overrides don't line up with the base. I'll turn them into override vals that keep the same resource strings and values. That means the secondary action becomes 0 where the base default is null.

The nav actions need overriding too, so the base vals have to become open. Leaving the secondary action at the base default would change it from 0 to null. Other DialogViewModel subclasses probably use the same getter-override pattern and need the same conversion, so they still need a look. A test should check that the texts resolve to dialog_notification_button1 and dialog_notification_button2, that the primary action is 0, and that the secondary action is 0 rather than null.